When a Facebook login succeeds but the device has no network, the follow-up Graph "me" request returns no JSON. The profile lookup then reads fields from a null object and fails. The Facebook id and name should come back empty and the app should carry on normally.

In AppActivity, both places that fetch the profile call request.executeAndWait() and then read "id" and "name" straight from response.getJSONObject(). Offline, or on any Graph error, that object is probably null. The getString calls then throw a NullPointerException, which the surrounding try probably does not catch, since it looks aimed at JSON parsing errors. I will add a guard right after executeAndWait(). In the one that builds the comma-joined string, it returns null. In the void one that assigns fbId and fbName, it returns without touching them. That keeps whatever empty default the getters already give instead of inventing a new error path. I should check that the getters really turn a null result into "" and do not pass null on.

The test in FacebookTest uses the Robolectric shadow of ConnectivityManager and sets the active network info to null. It then answers a successful login for "Ann" and asserts that getFbId() and getFbNm() both equal "". That pins down the behaviour: a successful login with no network gives an empty profile and no crash.